A masking job that saves a fixed date cannot be loaded again when the JVM's default locale is not English, for example German. Reading the saved date should give back the same instant whatever the default locale is, so that saved jobs move between machines without trouble.

When FixedDateOption reads its map, it parses the stored date with a SimpleDateFormat using the pattern "E MMM dd HH:mm:ss Z yyyy". The comment says this pattern matches Date.toString output, which is what gets written. Date.toString always uses English day and month names. The formatter, though, is built without a locale, so it takes the default one. Under Locale.GERMANY the "E" and "MMM" fields expect German names, the English text fails to parse, and the load breaks or loses the date. The fix is to pin the parser to Locale.US. I do not try to change the stored format, because existing saved maps must still load. The timezone handling from "timezoneRandomDate" stays as it is.

The test in MaskingJobTest sets the default locale to GERMANY and restores it in a finally block so other tests are not affected. It then saves a FixedDateOption that holds a fixed instant and loads it into a fresh one. Finally it checks that getFixedDate is equal in both.